If a user leaves the willingness-check page before the question audio starts, for example during the countdown, stopping the page sets the phone's media volume to zero. It should only restore a volume it actually saved earlier, and otherwise leave the user's volume alone. Separately, preparing the question audio leaves file streams open when a write or read fails.

When the page stops, it calls WbVolumeControlTools.setVolume(appContext, originalVolume) unconditionally. originalVolume is a plain float field that is only filled in once playback starts. If the user quits during the countdown, the field is still at its default of 0, and the device volume gets forced to 0. The existing comment even says so. I want a marker meaning "nothing saved". Initialising the field to -1 and only restoring when originalVolume >= 0 is the smallest fix. A saved volume of 0 is still a real value and still gets restored. A separate boolean would work as well, but it adds a second field that has to be kept in step with the first. I should check whether originalVolume ought to go back to -1 after it is restored, in case the page is stopped twice. I also need to update the comment.

In the audio setup, the FileOutputStream is closed by hand. If write() or getFD() throws, a stream leaks. The input stream is in fact never closed. Moving both into try-with-resources fixes this. setDataSource receives the descriptor while the stream is still open, which it needs. A test should set the stream volume to 3, run the page briefly, stop it during the countdown, and check that the volume is still 3. The existing stop test must still see the volume restored after playback.